Right now the only way to get the texts of everything on screen (activities, dialogs, popups) is from inside the host-run loop, which prints them as SCREEN lines. The new lobby tests need the same texts to check what a user would actually see. The window-text collection should be shared test-driver behaviour, so the host run and the tests read the screen the same way.

In HostRun, each pass of the loop builds a line from the simple class name of the latest activity. It then appends the texts of every window view that WindowManagerGlobal knows about. A private recursive texts helper walks each view. It skips views that are not shown and adds any non-empty TextView text in brackets. For a ViewGroup it goes through the children in order. Other code can't use this because it is private and lives in HostRun. The lobby and lobby-play tests will need the same reading of screens, dialogs and popups, and copying the walker into each test would let the copies drift apart.

My plan is to move both the walk and the loop over window views into AppDriver as a package-private shownTexts. AppDriver already holds the shared launch and run helpers, and I'm adding openLobby there too. HostRun will call that method in place of its inline loop. It can then drop the View, ViewGroup, WindowManagerGlobal and TextView imports. The output has to stay byte-for-byte the same. That means the same leading-space-and-bracket format, the same window order, and hidden subtrees still pruned. The SCREEN line must only change when the text actually changes, so the comparison with the previous shown value stays as it is.